Every unregistered-module adapter builds its JsztException with a bare -999 literal copied into each class. The code means "module not registered", but nothing says so, and changing it or searching for it means touching every adapter. That code should be named and defined in one shared place.

Each adapter, such as VehicleTransfiniteRecordAdapter here and its siblings like PassRecordAdapter, IntervalAdapter and DeviceTypeAdapter, keeps one JsztException field built with -999 and a "Module [...] unregistered!" message, and every method rethrows it. The number is a magic literal repeated in each file. It carries meaning that callers probably match on, yet nothing names it. I'll replace it with ErrorCode.MODULE_UNREGISTERED from com.belterex.adapter.util. The constant must keep the value -999 so the code callers receive does not change.

I'm leaving the shared-instance design and the messages alone. The field comments already describe that behaviour, and some message names don't match their class, such as "Device.EventDetectorService" in ElectricPoliceCameraAdapter. That is a separate cleanup. Each adapter needs the import. I'll also search for any remaining -999 literals, including checks on the caller side. A test should assert that a call to an adapter method throws with code -999, equal to ErrorCode.MODULE_UNREGISTERED.